Across the activities, the "Showtoast" preference is opened with a bare 0 as the mode, so readers must remember what that number means. Every such lookup should name the private mode explicitly, and how the debug toast behaves should stay exactly as it is.

In DVCAL_Content_po_Fixdepo, two catch blocks call getSharedPreferences("Showtoast", 0), read "id" with an empty default, and toast "Click Catch=" plus the exception message only when the value equals "1". The same pattern repeats in many activities. Some comments there already explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Because 0 and MODE_PRIVATE are the same value, swapping in the named constant changes nothing at runtime. An unset key still reads as "" and shows no toast.

I use the inherited Context constant, not a new local one or a wrapper helper, because the activities already extend AppCompatActivity or DVCAL_BaseActivity, so the name resolves without new imports. That keeps the edit mechanical across every file. Other files with the same call probably need the same replacement, and I will search for remaining ("Showtoast", 0) calls. Since behaviour is unchanged, a test only needs to confirm the toast still appears when "id" is "1" and not otherwise.